The shared default value on VodInfoActivity is read all over the video-info screen, but its current name, `defaultFlag`, looks like a mutable instance flag rather than a fixed shared value. It should be renamed and follow constant naming everywhere it is read, without changing behaviour.

This listener reads `VodInfoActivity.defaultFlag` into a local `flag` in two branches of the switch on `mode`. In case 0 it always calls `activity.downloadList(list)` and dismisses the dialog. In the default branch it does that only when `list` is non-empty. The local `flag` is probably never used afterwards, so the read only documents the value. I am not removing these reads. I only want the name to say "static constant", so I am renaming the field on the activity to `DEFAULT_VALUE` and updating every reader to match.

Keeping the old name as an alias would leave two names for the same value, so I am doing a plain rename. That means every reader has to be updated at once, or the build breaks. That includes `VodInfoSeriesUpdater`, `VodInfoDislikeHandler`, `VodInfoKeyListener`, `VodInfoObserver` and the other click listener, plus any other callers I can find by searching for the name. Behaviour must not change: case 0 still dismisses the dialog even for an empty list, and the default branch still skips both calls when `list` is empty. A test should pin down that difference, and a clean compile confirms no reference to the old name is left.